The row click listener interface is untyped: every listener gets its item as `Any?` and must cast it itself. Listeners should be able to declare the item type they expect, while the shared list adapters keep accepting any listener and delivering taps as before.

Today `DraleLorAdapter` takes an `IRecyclerViewClickListener` in both constructors and stores it as `callback`. In bottom-sheet mode, `onCreateViewHolder` casts it back and hands it to `CallbackBindingHolder`. Once the interface gains a type parameter `T` with `onItemClick(item: T?)`, Kotlin no longer accepts the bare name, so every constructor parameter, field and cast needs a type argument. The adapter does not care which `T` a caller uses, so its constructors and `CallbackBindingHolder` should take `IRecyclerViewClickListener<*>`.

I am not making the adapter itself generic, because its items are an `ArrayList<Any>` of mixed types. A star projection cannot receive an argument, so code that actually calls `onItemClick` casts to `IRecyclerViewClickListener<Any>`. That cast is unchecked. A listener paired with the wrong item type will probably fail inside its own code rather than at the cast.

The same treatment is needed across the other adapters, holders and listener implementations. A test should check that a bottom-sheet row tap still delivers its item to a listener passed through the listener-first constructor, the one that sets bottom-sheet mode.